The create and edit issue screens are moving to a view model that saves issues through the shared issue helper, but the helper offers no dependable way in. Its shared instance can still be null when the screens first touch it. Nothing lets a caller save an edited issue, move an issue to another report, or record the drawing pins placed while editing. The helper also still imports backup status, app context and SQL strings from their old packages, which have since moved, so the build breaks. The helper needs to compile again and support these screen flows.

Today `IssueHelper` exposes a bare `public static IssueHelper instance` with no initializer in its declaration. Any caller that reaches for it before something assigns it gets null. The real work already lives in instance methods: `recordIssueAction(issuePkId, actionKey)` inserts an event and returns its pk id, and `updateIssue` takes an issue, the previously assigned id and two flags. The new `IntentViewModel` and the `app.issue2` tasks import `app.issue.IssueHelper`, so they need a non-null instance and plainly named operations. The helper's own imports of `backup.BackupStatus`, `core.AppContext` and `sql.SqlStrings` have to point at `app.account`, `app.common` and `app.util`.

I initialize the instance eagerly and add a static accessor. A lazy check inside the accessor would also work, but other code probably reads the field directly, and eager creation covers both paths. The edge case is the constructor: it runs at class load, and `kind` starts at its default. I still need to check whether anything assigns `instance` later and expects its own object to stay. For saving and moving, I add thin wrappers over `updateIssue` and `recordIssueAction` rather than renaming them, so existing callers keep working. I still have to confirm that `recordIssueAction` handles a target report id correctly when the move wrapper passes one as its second argument. Pin storage goes through `app.binding.IncludedLayouts.getInstance().markIssueCommented`, because `AddIssueTransaction` now imports `IncludedLayouts` from `app.binding`.

Tests should cover four things. The accessor must return a non-null object that is the same as the field. Saving must return exactly what `updateIssue` returns for the same arguments. Moving must return the pk id of the recorded event. Calling `onIssueSaved` for an issue must leave it marked as commented in `IncludedLayouts`. A compile check across the moved packages will catch any import I miss.